Two tests find the startup overlay in their own ways. AppTest takes the content view's child at index 1, cast to StartupOverlayView. StartApp takes the last child. They should share one lookup that reports whether the overlay is the topmost view over an activity's content, so the checks agree and don't break on layout changes.

Right now AppTest has a private overlayOf(MainActivity) that takes child index 1 of android.R.id.content and soft-casts it to StartupOverlayView. StartApp works out its "covered" flag inline from the last child of the same container. The fixed index quietly assumes there is exactly one view under the overlay. It also only accepts a MainActivity, so the fade and watchdog tests have to cast to MainActivity for no reason. I'll put a single overlayOf(activity: Activity) on AppUnderTest, which both tests already use. It returns the last child of the content view as StartupOverlayView, or null. Checking the last child matches what "covers the screen" means: it asks whether the overlay lies on top, not where it sits in the list.

The helper needs the ViewGroup import moved into AppUnderTest. StartApp no longer uses that import, but AppTest still does, for LayoutParams. Because of the soft cast, once the fade or watchdog removes the overlay, the lookup finds some other top view and returns null, not an exception. The existing tests should stay as they are. The launch test still asserts that the overlay is there, MATCH_PARENT in height and clickable. The hide test still asserts that it is gone 200 ms after hide, and the watchdog test that it is gone after 12,200 ms. With the helper in place, the casts to MainActivity in the hide and watchdog tests can go.